Releasing an old, already-replaced BarcodeHelper currently wipes out the shared instance, even though a newer helper now holds that slot. Releasing a stale helper should leave the current shared helper in place, so getBarcodeHelper keeps returning it and does not open another Barcode.

Right now release() releases mBarcode, sets it to null, and then unconditionally nulls the static mBarcodeHelper. That is fine when the helper being released is the shared one. But once a caller has released a helper and a new one has been created through getBarcodeHelper, a second release() on the old reference clears the slot that now belongs to the new helper. The next getBarcodeHelper call then builds yet another instance while the previous one is still live. I only want the static cleared when it still points at this instance.

release() is an instance-synchronized method, but the static field belongs to the class. So I'll guard the compare-and-clear with a lock on BarcodeHelper.class. getBarcodeHelper probably synchronizes on the class too, which should keep the check consistent with creation; I still need to confirm that. Nesting the class lock inside the instance lock looks fine as long as getBarcodeHelper never takes an instance lock while holding the class lock, and I should check that. The existing test should go on to release the stale helper and then assert that getBarcodeHelper still returns the same newer instance.